ExitRecord's hash-combining helpers are being consolidated, so the old integer hash helper in the hashing package is going away. ExitRecord should fold its int fields in through the shared replacement helper instead. It must keep producing the same hash values, so that equals/hashCode consistency holds and any stored or compared hashes stay stable.

ExitRecord.hashCode starts from Integer.hashCode(pid) times 31. It then folds in uid, processName and occurredAtEpochMillis, all with multiplier 31, and folds in reason the same way. The two int folds, uid and reason, go through IntHash.combine from the hashing package. The sibling ReaderBackgroundChoice is likewise moving off hashing.HashUtils, which suggests that package is being retired. So I am repointing the int folds at PrimeHash.combine, which takes the same (value, accumulator, multiplier) argument order. HashHelper and LongHash stay as they are, because neither comes from the hashing package.

The risk is a silent change in value. I still need to check that PrimeHash.combine computes exactly what IntHash.combine did for the same arguments. If it does not, the field order and multiplier that the comment promises would drift. The summary handling is untouched: its content hash is added last with no extra factor, and a null summary adds 0. A test should pin the hash for a fixed record, both with and without a summary, and check that equal records hash equally. Other callers of IntHash probably need the same swap.